Saving the current map view as a named location reads the camera target and zoom through unclear single-letter accessors such as `d().l`, `d().m` and `position.l`. This code should use the documented Google Maps camera and coordinate API, so the saved latitude, longitude and zoom are plainly correct and easier to maintain.

Right now the save-location click handler takes the title from the dialog text. It reads the camera through `map.d()` and takes its `l` field as the `LatLng` and its `m` field as the zoom. It then writes `position.l` and `position.m` into the "lat" and "lng" columns of the location table. Nothing in the code says what those single-letter members mean. A reader has to trust that `l` is latitude and `m` is longitude, and that `d()` really returns the camera position.

I'm switching to `getCameraPosition().target` and `.zoom`, and to `LatLng.latitude` and `.longitude`. The behaviour stays the same: the values are still read at click time, and the insert, columns and `SQLiteException` handling don't change. The same replacement of `d()`, `b(...)` and `g(...)` goes through the other map listeners for consistency. A test should save a location at a known camera position and check that the stored lat, lng and zoom match it and are not swapped.